The shared helpers used by the download list and the other file screens are hard to work with. The file helper, the general helper, and the confirmation dialog with its callback all have single-letter class and method names. A call such as a_2.a(...) can mean listing a folder, choosing an icon, formatting a size, finding a parent path or searching, depending only on its arguments. Reading or changing any screen means looking each call up. These helpers should carry names that say what they do, and every screen should keep behaving exactly as it does today.

DownloadListActivity relies on four helpers whose names say nothing. a_2 lists a folder into a list, picks a type icon from a file name, and formats sizes. c supplies the app folder path. k is a confirmation dialog, and l is the callback passed to it. cancelAll and the single-item cancel both build a k, call b with R.string.dialog_title_tip, then call a with an anonymous l that implements dialogConfrim. Nothing is broken. The cost is that every reader has to open the helper to learn that k.b sets the message and k.a shows the dialog with a listener.

The worst part is overloading on names that carry no meaning. In a_2, a(File, List) replaces a list's contents with a directory listing. a(String, boolean) returns a drawable. a(long) formats a byte count. a(String) returns a parent path, and a four-argument a performs the search that SearchActivity uses. d(File) formats a file's size, but d(String) returns an extension. These are unrelated operations, and only the argument types tell them apart. So I plan to give each overload its own descriptive name: FileUtils with listFiles, getFileIcon, formatFileSize for both the File and long forms, getParentPath, isImage, getExtension and search. c becomes CommonUtils with getAppFolderPath, hideKeyboard, hideKeyboardOnEnter, showToast and formatFileSize. k and l become ConfirmDialog and ConfirmListener, with setMessage and show.

I could add wrapper classes with good names that delegate to the old ones, or add aliases beside the old methods. That would leave two spellings for every call and keep the confusing names around forever. A straight rename keeps one name per operation. Because the classes are public, each one also has to move to a file that matches its new name.

The risk is purely mechanical: a call bound to the wrong overload. I have to map each call site by its argument types, not by its spelling. Some examples: a_2.a(showTotalSize) takes a long and becomes formatFileSize. a_2.a(downloadInfo.getFileName(), false) becomes getFileIcon. a_2.d(tmpFile) becomes formatFileSize(File), while a_2.d(path) in FileChildrenShowActivity becomes getExtension. I will keep the formatFileSize(File) body delegating to the long form, as d(File) delegated to a(long). CommonUtils also gets a formatFileSize(long), used by DownCloudFileAdapter. I will not assume it gives the same output as the FileUtils one without checking both bodies. The dialogConfrim spelling is probably part of the listener interface, so I will leave that method name alone.

The rename reaches beyond this activity. SearchActivity, FileChildrenShowActivity and DownCloudFileAdapter all call these helpers, and other screens probably do too. I will search the whole project for every import from the b and g packages rather than trust the compiler alone. The compiler will catch missing names, but it will not catch an overload remapped to a different same-typed method. The Javadoc on SEARCH_DIR_PATH mentions c.d() in prose, so that text needs updating as well.

Tests should show that nothing behaves differently. Two behaviours are worth checking. listFiles should clear the target list before filling it from the directory. getFileIcon should return lib_file_image for an image extension such as jpg. Checking both the File and long forms of formatFileSize on the same length would guard the delegation. A manual pass through the download list's cancel-all and single cancel confirms that the dialog still shows the tip message and still runs its confirm action.